The profile screen and other places across the app compare and assign raw integers for server-defined codes. Gender is 1 for male and 0 for female; elsewhere there are user types, notification ids, provider status, order status and pending-order flags. Nothing in the code says what these numbers mean, so readers have to guess, and typos can slip through unnoticed. The profile screen should refer to the gender codes by meaningful names shared with the rest of the app. What it sends and displays must stay exactly the same.

In ProfileFragment the gender field starts at 1. The radio listener sets it to 1 for profile_gender_male and to 0 for profile_gender_female. In setData, a non-null response checks getGender() == 1 to tick the male option and store 1. Any other value ticks female and stores 0. The field comments describe the codes only as bare numbers. OTPActivity has the same 1/0 gender handling, and other classes repeat the pattern with their own magic numbers. The meaning of each number sits in comments or nowhere at all.

The project already has a constants holder, AppConstants, which HomePresenter uses for CART_NOT_EMPTY. I'll add named gender codes there, GENDER_MALE and GENDER_FEMALE, holding the current values 1 and 0, and import them here. A per-class private constant would leave OTPActivity and the profile screen free to drift apart. An enum would change the int type sent to and read from the server. The comparison in setData stays an equality test against the male code, with everything else falling to female. That quirk is kept on purpose and not widened in this change. A null response still leaves the form untouched, and the default before any radio change or setData stays male. The comments need rewording so they name the constants instead of the digits.

The same sweep reaches OTPActivity's gender and user type codes, the notification ids, the provider-assigned and order-cancelled checks, and the pending-order and feedback flags. Each needs its constant in AppConstants with the same value it replaces. A useful test pins GENDER_MALE to 1 and GENDER_FEMALE to 0. It should also check that setData with gender 1 selects male, and that any other value such as 0 or 2 selects female.